A backup of deployed packages only always reports success, even when the server gives no reply or the job comes back failed, aborted or waiting for the user. An unknown environment therefore looks backed up. Such backups should report failure with the job details, so scripts can trust the result.

In BackupEnvironmentCommand, when SaveDeployedPackagesOnly is set, the command calls backupEnvironment and returns at once, without polling the job. It then sets success and the "Backup environment completed" message no matter what serviceResult holds. A null reply, or a status the polling loop treats as failure, still counts as a success. I keep the no-polling design because the queued backup is meant to be reported without being followed. I only judge the returned JobExecutionData. The result fails when it is null or its status is WAIT_FOR_USER, ABORTED or FAILED, the same set the loop below probably treats as failure. That needs a JobStatus import, and Arrays must resolve from the existing java.util imports, which still needs a look.

On failure the message becomes jobExecutionDataToString(serviceResult). I need to check that it copes with null. In EnvironmentJobsTest, I extend the deployed-packages-only case. The existing Dev backup must still succeed, and a backup of environment "Nope" with -SaveDeployedPackagesOnly must report isIsSuccessfull false.